The scroll-into-view routine in ArticlePagerAdapter is hard to follow because its locals have placeholder names: offset and offset2 for the view's top and bottom, view1 for the walking ancestor, scrollView1 for the enclosing ScrollView, and fraying for the fading-edge length. Anyone debugging the scrolling has to reconstruct what each one means. The ask is to rename these so the code reads as what it does, with no change in behaviour. The same placeholder-naming cleanup is happening across the adapters, so this method should match that effort.

The method first takes the view's top and bottom. It then climbs the parent chain, and for each non-ScrollView ViewGroup it adds that parent's top minus its scrollY to both values. When it reaches the first ScrollView, it works out a visible window from the scroll view's height and scrollY. That window is narrowed by the vertical fading edge at the top when the view's top is above zero, and at the bottom when the view's bottom is less than the child's height. The method then computes a delta, capped by the available scroll in each direction, calls smoothScrollBy, and breaks. Last, it smooth-scrolls the outer scrollView to the bottom of the last non-ScrollView ancestor reached.

Nothing here is broken. The problem is only readability: offset and offset2 are really the view's top and bottom, view1 is the current node in the walk, scrollView1 is the enclosing scroll view, and fraying is the fading-edge length. I'm choosing viewTop, viewBottom, current, enclosingScrollView and fadingEdge. "enclosing" keeps the local apart from the scrollView parameter used at the end, and without it the two are easy to confuse. I could also pull the ScrollView branch into its own helper or simplify the delta arithmetic. I'm holding back on both, because any restructuring risks changing how the clamping with Math.min and Math.max behaves, and this cleanup should be a pure rename.

Because it is a rename, I have to keep every comparison exactly as it is. That means the strict greater-than and less-than checks, the viewBottom minus viewTop against parentHeight test, and the sign of each delta adjustment. The ordering matters too: scrollY is adjusted by the fading edge after maxY has already been computed from the original scrollY, so maxY stays based on the unadjusted value. The parent variable and the maxY, scrollY, delta and availableScroll names already say what they mean, so they stay. The final smoothScrollTo must now use current.getBottom(), which refers to the same object view1 did.

The same kind of cleanup is going into HomeAdapter. There, generic names like integer and i become rowItemPosition and feedSize. The interface parameter that was called screenWidth now matches feedSize, the instantiateItem locals become pageView and mainHolder, and the mPostion typo becomes mPosition. Since those are parameter and local or private names, callers shouldn't need to change. Still, I'd probably search for any other references to mPostion before relying on that.

A test, if there is one, should check behaviour rather than names. Lay out a view inside a nested, non-scrolling parent within a ScrollView. Place it partly below the visible area, then partly above it, and finally make it taller than the viewport. In each case the scroll delta should be the same as before the rename, and the outer scroll target should be the bottom of the topmost non-ScrollView ancestor.